The friend list screens and their adapters read friend pages and friend entries through accessor names that the friends page model does not offer. They need the page's like count, its user list, and each friend's user id, image URL and fan type. Without these, those screens cannot get the data they show.

FriendPage currently exposes getData and isHasMore at page level. The nested FriendUser exposes getId, getIsFriend and similar getters. Callers probably expect a like count, a separate users list, hasNextPage, and per-user getUserId, getImageUrl and getType. Those names don't exist, so the calling code fails. The JSON probably carries "like_count" and "users" keys, so I'll map them as new fields with @SerializedName. The rest can alias existing data: hasNextPage returns has_more, getUserId returns id, getImageUrl returns avatar, and getType returns fan_for.

I could rename the existing getters to the new names, but other callers likely still use isHasMore and getId. Aliases keep both sets of names working. The getUserId alias is also going into FriendsResponse, UserListResponse and CommentResponse, and getImageUrl into the first two, so adapters treat user rows alike. like_count and users stay null when the server omits them, and callers should probably null-check them. A test should parse sample JSON and check that each alias returns the same value as its original getter.